The player screen has fallen out of step with the shared UI components. The top bar, seek bar, chip pills and sleep-timer choice have been reworked with new parameter names and orders, so the player's calls to them no longer match and the screen does not build. The chapters sheet also lays out its own chapter rows (title, highlight for the current chapter, duration) instead of using the shared row. I want the player screen brought in line with the shared components, with no visible change in behaviour, so all screens look and act the same and stay maintainable.

PlayerScreen calls TopBar with onClose and a trailing slot. The shared TopBar now takes onBack and an actions slot that is a RowScope lambda. The History and Chapters buttons stay in that slot, still shown only while a book is loaded, and onClose is passed through as onBack. The SeekBar call uses onPreview to update seekFraction during a drag. That callback is now named onDragging, and it means the same thing: the preview fraction moves while onSeek commits the real position through graph.playback.seekTo. The speed and sleep ChipPills pass attention to highlight themselves when the speed is not 1× or a sleep timer is set. That flag is now called active, and the conditions themselves stay as they are.

The sleep sheet's "+10 min" choice is the one call that could break without a compile error. It passes Modifier and true by position after the click lambda. Choice's parameters have been reordered: the settings screen now calls it with the label, the selected boolean second, and a trailing lambda. A positional call here will either fail to compile or bind the wrong argument. I'll drop the explicit Modifier and name the flag selected = true, so the call no longer depends on parameter order. This entry still extends the current Minutes timer by 600_000 ms and 10 minutes, then closes the sheet.

In ChaptersSheet, the LazyColumn builds each row inline with itemsIndexed. Each row is a clickable Row that calls onPick(i). The title is ellipsized to one line and turns accent-coloured when i equals current. The italic muted duration comes from durations.of(f) formatted with hms, or is empty. I'll build the row once with the shared ChapterRowContent, passing the files, current index, the colour set C, onPick and durations, and emit items(book.files.size), calling the returned row with the item scope and index. This stops a second copy of the row layout from drifting away from the shared one, and it drops the itemsIndexed import. I still need to check that the items import resolves for an Int count, and that the helper's signature probably expects LazyItemScope as its receiver.

There are a few edge cases to keep. An empty file list should give an empty list, not an error. The current chapter must still be highlighted, and listState's initial scroll to it should be left alone. A file whose duration is not known yet should still show a blank, not a placeholder. The seek fraction must stay 0 when duration is 0; that guard stays as it is. Anything else that calls the old TopBar, SeekBar, ChipPill or Choice signatures, or AppSheet now that its state parameter has moved after modifier, needs a look too. AppSheet calls that pass state by position would break.

For tests, a UI test should check four things. The back button calls onClose. The History action appears only with a book and opens the history for that book. The speed chip is highlighted only off 1×. The "+10 min" choice appears selected and extends the timer. For the chapters sheet, tapping row i should call onPick(i), and only the current row should use the accent colour.